On the reported-order screen, the "查看价格表" button checks one URL field to decide whether a price list exists, but then opens a different one. When the two fields disagree, users get a broken page or a "敬请期待" toast even though a price list is available. The check should follow the URL that is actually opened.

In initData, the right-hand "查看价格表" action checks h5Url.driverPriceList with checkNotNull. Yet it builds the WebActivity URL from h5Url.priceListDetail with "/$businessType" appended. The condition and the URL read different fields. If driverPriceList is set but priceListDetail is null, we open a URL beginning with "null/". If priceListDetail is set but driverPriceList is not, users see "敬请期待" even though a usable link exists. The comment above the block describes the gating the same way, so it is out of step too.

The fix is to make the check read priceListDetail, the field the URL is actually built from, and update the comment to match. Switching the URL to driverPriceList would be the other option, but that field probably serves a different, driver-side page. I still need to look at what checkNotNull treats as "not null", for example empty strings. A test should cover both directions: a null priceListDetail shows the toast, and a non-null one opens the page with businessType appended.